Code that holds a general filter item, rather than a file-extension filter, cannot easily list the matching files of a folder, with or without subfolders. It also lacks one shared way to name the folder the program runs in. Both are wanted by upcoming callers.

Today FileUtil can list a folder's files through listFiles, but that takes a FileExtension. A caller holding only an Item has to build the extension filter itself each time. I want one entry point that takes the folder, any Item and the recursive flag. When the item already is a FileExtension, it is reused as is. Otherwise a new FileExtension is made from the item's name. The result then goes to listFiles unchanged. Reusing listFiles keeps one place that walks folders, rather than copying its loop.

A null filter fails on getName(), so callers probably must pass a real item; that needs a look. I also add a constant for the running folder, read from user.dir once when the class loads. Note that this is the working directory, not the install folder. Tests should pin down that a FileExtension is passed through unchanged, that another item's name acts as the extension, and that recursion follows the flag.